This transfer-to-card confirmation fragment no longer builds against the current shared code. The preference helper's verification check, the transfer view model's amount-validity stream and the payment-method child's UzCard/Humo check are now exposed as Kotlin properties, not as getter-style calls. Hilt also needs the fragment's base class named explicitly, because the class already extends its generated Hilt parent. The fragment should compile against these APIs and keep its current behaviour: the same button enabling, hint colours, UzCard/Humo button text and receiver-info routing for unverified users.

Today the fragment carries a bare @AndroidEntryPoint and extends Hilt_TransferToCardFinalPhase directly. Inside it, validateFields calls transferViewModel.isAmountValid() and observes the result, and both that observer and the totalOfPayment observer call paymentMethodFragment.isUzCardOrHumo() before calling setButtonText. The confirm path checks PreferenceHelper.isVerified(preferenceHelper) together with the TRANSFER_TO_UZ_FROM_TJK transfer type to decide whether to send the user to receiver info first. All three of these call shapes are function calls on APIs that are now properties.

There are two causes. The shared types have been reworked so that these values read as properties: the amount validity is a LiveData property on the transfer view model, the UzCard/Humo check is a property on the payment-method fragment, and the preference flags are extension properties declared inside PreferenceHelper. Separately, the class is written as extending its generated Hilt_ parent. In that form Hilt has to be told the real base class in the annotation, so I pass Fragment::class and import androidx.fragment.app.Fragment. I could instead make the class extend Fragment and rely on a bytecode rewrite, but the code already extends the generated parent, so naming the base explicitly is the smaller step. It also matches how the other fragments in this module (AddCardFragment, TrancheFragment, InstallmentFragment and the others) are being updated.

For the preference check I import PreferenceHelper.isVerified and write preferenceHelper.isVerified. The rest of the condition stays the same: it is negated and still combined with the transfer type, and the else-if for an empty cardOwner with a full-name category is left alone. The existing PreferenceHelper import remains, probably because other code in the file still uses it. I am not wrapping the old static call in a local helper, because that would only hide the new API and spread the old pattern around.

The edge cases are ones of meaning, not syntax. Reading isAmountValid as a property has to return the same LiveData instance on every read. If it builds a new one on each access, the observer could attach to a stream that never emits. I still need to check how the view model declares it. isUzCardOrHumo should be derived from the current selection and not cached at attach time, so that setButtonText still reacts when the method changes. isVerified should keep its old default for a missing preference, so unverified TJK-to-UZ users are still routed to receiver info.

Beyond this file, every other caller of these APIs needs the same property-style update and the explicit Fragment::class annotation. A test should pin three things down. The transfer button's enabled state and hint colour should follow isAmountValid emissions. setButtonText should run only when the payment method is UzCard or Humo, on both the validity and the totalOfPayment updates. An unverified user on a TJK-to-UZ transfer should land on receiver info rather than confirmation.